After a user's first sync lands her on the main screen, the first-sync test never checks that the home screen shows the index advertisement the server stores. A broken ad fetch or display could ship unnoticed. The test should also confirm that the stored index ad (id 21) appears and is visible on the home screen before the ribbon dialog steps continue.

Today FirstSyncTest starts MainActivity after the sync, checks that PrefsUtil holds a positive uid, and moves straight on to the ribbon dialog ("bz_hospital") and the hospital tab. Nothing checks the ad banner, so the home's ad path is not covered end to end. I want the test to wait until an AutoScrollADDisplayer in the main window's decor view is shown and its getAdvertise() returns the ad with id 21, which is presumably the record the test server stores. The ad probably loads asynchronously, so a one-time assertion would be flaky. I'm polling with the existing waitUntil helper, and I'm handling a null view or a null advertise as "not yet" rather than as a failure.

To locate the view I need a helper in ScreenSteps that does a depth-first search for a view by class. I'm adding findViewOfType there rather than looking it up by a resource id, because the displayer probably sits inside an inflated layout whose id is unclear. The check runs before the ribbon dialog steps. I still need to confirm that the dialog doesn't hide the banner in a way that makes isShown() false.